Density lookups in several places go through project-local wrappers (such as `CompositionLocals.localDensity`) instead of Compose's own `LocalDensity`. This leaves it unclear which composition local is actually being read. The fling decay setup and other density consumers should read Compose's standard density local directly.

In `ActionLambda`, switch case 0 casts `capturedValue` to `DensityAwareNode`. It reads the density by passing the node and `CompositionLocals.localDensity` to `com.bumptech.glide.c_2.x`. It then builds `DecaySpec(FlingDecay(density))` into `node.specHolder.spec`. What that helper does is unclear. It does take a composition-local key, and I am handing it an indirection from `platform.CompositionLocals` instead of `androidx.compose.ui.platform.LocalDensity`. I will pass `LocalDensity` straight in and swap the import. The wrapper might still be used elsewhere in this file, so I need to check that before dropping its import.

Sibling files have the same pattern. There are `ColumnScope.localDensity` and `CompositionLocals.density`, plus wrappers for `RectangleShape` and `Arrangement`. I am pointing all of them at the Compose originals in one pass rather than keeping per-file aliases. Nothing else changes, including the cast to `Density` and the decay construction. A test should check that the spec's `FlingDecay` gets the density provided through `LocalDensity`.